The ad preload manager can preload an interstitial, but nothing can show it. Some parts of the app, such as flows that have no screen reference handy, need to put the loaded interstitial in front of the user. Showing it should work from anywhere, over whichever app screen is in front. It should do nothing if no suitable ad or screen is available, and only successful shows should count toward the shown-interstitial tally.

Right now AdPreloadManager keeps the preloaded ad in its `interstitial` field, either the post-download ad or a fallback loaded per slot. It also tracks `shownInterstitialCount`. But showing needs an activity, and callers of the manager don't have one. So the application has to remember which activity is in front. I'll have PhotoLab record the last resumed activity in onActivityResumed, storing it as a WeakReference in a companion field so it doesn't leak. AdPreloadManager then reads `PhotoLab.resumedActivity` and dereferences it, allowing for both the field and the referent being null.

AdMobInterstitialAd.show takes an ActivityOrFragment. I'll only show when the stored ad is that type and the activity implements ActivityOrFragment. I won't pass the activity in through a parameter, since that would push activity plumbing onto every caller. I pass null as the second argument. I increment the count only when show returns true, so no-op calls leave it unchanged. PhotoLab leaves onActivityPaused as a no-op, so a stale reference may remain after the app goes to the background. It is worth checking whether show copes with a paused or finishing activity. Tests should pin down three things: nothing happens and the count stays the same with no resumed activity; the same holds for a non-AdMob ad; and the count increments only on a successful show.